In the pilot management list, the "is working" column can show a stale yes/no. When a pilot has no work flag, the recycled row keeps whatever the previous row displayed. Such pilots should show a blank there so every row reflects its own data.

Right now convert sets name, ID card and mobile through StringUtils.isEmptyReturnString. The tv_item_is_work view, though, is only written when getIsWork() is non-empty: "1" shows R.string.yes, and any other value shows no. When the flag is empty, nothing touches that TextView. Because BaseQuickAdapter recycles holders, a row bound earlier for a pilot with a flag leaves its text behind. The existing comment even admits this.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I'm not routing through isEmptyReturnString, because the flag maps to a localized label rather than being displayed raw. Clearing keeps the yes/no mapping unchanged. The sibling adapters for boards and report wharf names have the same gap and get the same fix. A test should bind a flagged item and then an item with an empty flag to one holder, and assert the text view ends up empty.